EffectSprite's first constructor argument is stored as a frame count. Callers actually pass an identifier for the effect, so the stored value is misleading and the frame count duplicates the frames array length. The sprite should keep its id under an accurate name.

EffectSprite currently stores its first constructor argument in a private final field named frameCount. Next to it sit parallel arrays (frames, durations, offsetX, offsetY) indexed by frame, so a separate frame count adds nothing: the length of frames already gives it. The value callers pass is probably the effect's id, and the name frameCount suggests a meaning the number does not have. I'm renaming the field and the constructor parameter to id and assigning this.id. The other choice would be to keep frameCount and derive it from frames.length, but that would drop the identifier callers supply.

Since frameCount is private, only this class can reference it. I still need to check whether any method in the class reads it as a count, for example as a loop bound or in a modulo over frames. Any such use must switch to frames.length, not to id. Callers keep the same constructor signature, so they don't change. A test should check that a sprite built with a given id and arrays of some length still steps through every frame in order with the right duration and offsets, whatever the id value.